ConcurrentTasks still types its error parameters as the old connection-specific error class. Its task-error callback and its failure-notification check should take the general task error type, so the class matches the listener contract and builds against the current error model.

Right now ConcurrentTasks imports failures.ConnectionError and uses it as the error type in two places: the onTaskError override and shouldNotifyFailure. onTaskError is an override, so its signature has to match the listener it implements. That interface probably now passes errors.TaskError, and an override with the old type would no longer match. shouldNotifyFailure gets the same error passed through, so its parameter needs the same type.

I swap the import for errors.TaskError and change both parameter types. I keep the failures.ConnectionErrorType import because shouldNotifyFailure still compares error against ConnectionErrorType.USER_EXPIRED and the related values. That comparison only works if ConnectionErrorType entries are TaskError values, or are at least comparable to them. I still need to check how the two types relate, so the equality check doesn't quietly become always false. A test should show that a USER_EXPIRED error passed to shouldNotifyFailure is still forwarded.